Several classes still cast findViewById results to their view types, and some have other redundant casts or conversions. The IDE flags these as redundant, which clutters the code and hides real warnings. The views still need to be bound to their existing fields. This cleanup should make no change to behaviour.

In DrawerListAdapter's getView, each row is inflated and then nameView, itemLayout, footerLayout, iconView and separatorLayout are bound with explicit casts to TextView, RelativeLayout and ImageView. findViewById is generic now and infers its type from the assignment target, so these casts do nothing except add noise. I'll drop them and keep the same ids and fields. Behaviour stays identical, because a view of the wrong type would still fail at the assignment, just as the cast failed before. I'm leaving the inflation pattern alone, which never reuses convertView, since that is a separate concern.

I'm doing the same sweep elsewhere for consistency. That means the findViewById casts in MainActivity and RecipeOfTheDay, the (String) cast in MainFragment, and the (int) casts on resource ids. In MainActivity, removing the cast in the setupBannerAd call leaves the RelativeLayout import unused, so it goes too. In RecipeDatabase, getPath().toString() is redundant and so is `? true : false`. Compilation is the main check. A quick launch that opens the drawer should confirm the rows still bind.